The palette-index pixel converters each keep their own differently named copies of the row stride, palette lookup, index limit, fallback index, bit width and reset shift. YCbCrPixelConverter should use the common fields of its BlockEncoder base like the other converters, so that all of them pack pixels the same way.

YCbCrPixelConverter walks each row by adding `operandCount * row` to the start offset. It turns each YCbCr triple into an opaque RGB value and looks it up with `colorMap.lookup`. If the index is above `maxIndex` it uses `fallbackValue`. Then it ORs the shifted index into the output byte, steps the shift down by `bitCount`, and flushes when the shift goes negative or the row ends. The BlockEncoder base now holds `palette`, `maxIndex`, `fallbackValue` and `fullBits`, and the other packers read `rowBytes` and `targetUnits`, which are probably inherited from TileDecoder. This class still uses its own names, so it should switch to the shared ones: the row step becomes `rowBytes`, the lookup becomes `palette.lookupIndex`, and the shift decrement becomes `targetUnits`.

I am only changing names here. The loop structure and the flush condition stay the same. I still need to check that this class's method signature matches the abstract `encodeRows` and that its constructor passes the palette and fallback to the base. A test should pack a small YCbCr image at 1, 2 and 4 bits per index and check the output bytes. It should include a row whose width does not fill the last byte, and an index above `maxIndex` that must come out as the fallback.